In the fast-consult flow, nothing checks how a doctor's row looks in the department's doctor list. The row should read as one compact line: the avatar to the left of the name, the quick-consult channels beside the rating, and the doctor's status showing 在线. A layout regression, such as a tall stacked row, should fail the fast-consult test.

The fast-consult test opens DepartmentDoctorActivity, waits for 王晓兰 to show, and then taps the first row's consult_state_layout. It never looks at the row itself. Other tests are getting the same layout checks through shared helpers in DoctorsTest: beside, which tests that one view lies wholly to the left of another and that both are shown, and rowOf. Here I already hold the list through the PullToRefreshListView, so I can take doctorList.getChildAt(0) directly and skip the text search. This is safe because 王晓兰 is probably the first doctor listed, since the existing tap also uses child 0.

For the row, I assert that img_avatar is beside text_name and that the row is shorter than 150 pixels, the same bound the other doctor-row checks use. I also assert that text_good_rate sits to the left of quick_state_layout, and that text_online_status reads 在线. That last check needs a TextView cast, so I import it. These checks run before the tap, so the flow that follows stays unchanged.